Callers that switch the home tab cannot tell whether the tap actually moved to a different tab or re-selected the tab already showing. They need that answer together with the fragment now shown, so a re-tap can be handled differently (for example, a scroll-to-top) from a real switch. Also, the Logger import should use the com.galvonex.log package.

HomeFragmentSwitcher already knows the current fragment tag through getCurrentFragmentTag(), and it can show a tab through showTabFragment(tabMenuItem, menuIndex), which returns something carrying the fragment. What it lacks is one call that says both "was this a switch?" and "which fragment is shown now?". I will add switchTab, which compares the current tag with tabMenuItem.fragmentTag before showing, then returns a small SwitchResult data class holding isSwitched and the fragment. Doing the comparison first matters, because after showTabFragment runs the current tag will probably already be the new one. Keeping this inside the switcher is better than having each caller call getCurrentFragmentTag and showTabFragment separately and risk comparing in the wrong order.

One edge case to check is when no tab has been shown yet. Whether that counts as a switch depends on what getCurrentFragmentTag returns when nothing is current, so I still need to look at that. Custom and module tabs get their tags from appId or key through getFragmentTag, so the comparison follows those tags. The Logger import moves to com.galvonex.log to match where Logger now lives. A test should pin down three cases: isSwitched is true when moving between two different tabs, false when re-selecting the current tab, and the fragment returned is the one that showTabFragment reports.